Several problems show up on the bike operate screen. When Bluetooth is off, the prompt's positive button asks to make the device discoverable rather than to turn Bluetooth on. When the bike rejects the key, the app still treats the bike as connected and shows it that way. If a basic-data update arrives while no bike is connected, it can crash the screen. Pending work can also still run after the screen is destroyed. All four should be fixed so that connection state is reliable.

When Bluetooth is off, the dialog's onPositive starts an Intent with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE. That is the wrong request. The user wants to turn Bluetooth on, so it should be ACTION_REQUEST_ENABLE. In onEventMainThread(BLEBikeConnectedEvent), the screen reads Global.getBike() into connectedBike and currentBike and calls updateUI without looking at event.connStatus. A rejected key therefore looks the same as a good connection. For that case I'll null connectedBike, call Global.removeBike(), and disconnect through BLEConnector.getInstance() before updateUI, so the UI shows the disconnected state. currentBike keeps the stored bike so there is still something to display. I'm not rejecting the event outright, because the builder dialog still has to be dismissed in both cases.

Once connectedBike can be null, the basic-data handler's comparison currentBike.type == connectedBike.type would throw, so that condition needs a null guard on connectedBike. In onDestroy, I'll clear the handler with removeCallbacksAndMessages(null) before unbinding the service, so delayed callbacks don't touch a dead fragment. Tests should check three things. A false connStatus should leave connectedBike null, remove the stored bike, and disconnect. A basic-data event with no connected bike should not crash and should leave the battery unchanged. The Bluetooth prompt should fire the enable intent.